The GeofenceEngine accessor that FenceChangeTracker reads for zone expiry times is called getGeometryRules, which wrongly suggests it returns the rule registry. I want the accessor and its callers named for what they really return, so readers stop confusing expiry times with rules.

In FenceChangeTracker, the next-change timestamp is worked out by folding each value from GeofenceEngine's getGeometryRules() into minTimestamp, which ignores expiry times at or before now. That accessor actually returns zoneExpiries, the live map of zone id to expiry millis, not a copy. The engine also has a separate geometryRules field holding a RuleRegistry, so the name sends readers to the wrong structure. The loop variable entryTimeSet adds to the muddle. The engine is renaming the accessor to getZoneExpiries and tidying other names, such as pendingEventsManager to checkoutEngine and dwellTracker to fenceChangeTracker. So this call site has to follow, or it stops compiling.

I'm only renaming the call and the loop variable to zoneExpiry. The minTimestamp folding stays the same, and I'm not copying the map even though it's live; that would change behaviour, so it stays out of this rename. Any other callers of the old accessor probably need updating too and still need a look. A test should confirm that a zone expiry in the future still lowers fenceChangeTimestamp, and that expiries at or before now are still ignored.